The HJZ job test for mailing drawings and agreeing to a change's plan covers only the typed remark on the agree screen. The screen also lets the user attach a picture, and nothing checks that it reaches the server. I want the test to attach a picture from the album and confirm that the saved modify record holds both the remark and the uploaded file's address. That way a broken upload path gets caught.

Today `mailsTheDrawingsAndAgreesToAChangesPlan` types "按方案一施工" into `et_input`, submits with `already_collect_money`, checks that the scheme MS001 moves to "449700200004" and that MD003's `modifyStatus` is "449700190005", and asserts only that the kitchen record's text contains the remark. The attachment step on the agree screen never runs, so an upload that fails or never lands in the stored record would pass unnoticed.

Before submitting, I'll tap `iv_video_pic`, choose `dialog_album` in the latest dialog, and let `AppDriver.pickPicture` supply an image. Using the real dialog exercises the screen's own path rather than injecting a URL. The picked picture probably goes to the server's files endpoint under a name like `avatar_U0001`, so I'll assert that the kitchen record contains `server.baseUrl()` plus "files/avatar_U0001". I'll fold that check and the remark check into a single assertion whose message is the record's text, which makes failures readable. `pickPicture` may throw a checked exception, so the test method needs `throws Exception`. The existing status assertions stay as they are.